In AlertDialog, setPositiveButton and setNegativeButton each carry their own copy of the logic that sets the button text and installs a click handler, which calls the listener and then dismisses the dialog. Remove the duplication so that both buttons keep behaving exactly as they do now.

Right now setPositiveButton and setNegativeButton differ in only one thing: which button they touch, btn_pos or btn_neg. Each one sets the text and then wraps the caller's listener in an anonymous View.OnClickListener that calls listener.onClick(v) and then dialog.dismiss(). Because the same steps live in two places, any change to the dismiss behaviour has to be made twice, and the two copies can drift apart.

I'll pull the shared steps into a private helper that takes the Button, the text and the listener. Both public methods will call it and still return this, so the chaining API stays the same. The final modifier moves to the helper's parameter, because that is where the anonymous class captures the listener. I'm keeping the current order, listener first and then dismiss, and I'm not adding a null check, since a null listener already fails today. A test should pin that clicking either button calls its own listener once and then dismisses the dialog.